The generated Java bindings for the audio output stream provider interface call into the mojo bindings library through opaque one- or two-letter method names such as j, k, Y1, Ec, co and Fo. It is unclear which library method each one means, so the code is very hard to read or review. It also probably does not line up with the library's own method names, so the overrides and calls may not build. The file should use the library's descriptive method names throughout, with no change to behaviour. The sibling interface binding files need the same treatment.

This class does four jobs against the bindings library. It holds the interface manager in the static field a. The Proxy sends the acquire message. The Stub dispatches incoming messages. The params struct encodes and decodes the request. Each of these overrides or calls library methods, but under names like j, k, f, g, h, Y1, Ec, co().B(), N, r and p. Those names give no hint of which library method is meant. The anonymous Interface.Manager has to supply the name, version, array builder, proxy builder and stub builder. The Stub's two @Override methods have to match the library's receiver signatures. If the library declares these under descriptive names, then as written the manager probably leaves its abstract methods unimplemented and the @Override annotations fail.

I want to rename only what belongs to the bindings library. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The Stub methods become accept and acceptWithResponder. Their calls become asServiceMessage, getHeader, validateHeader, hasFlag, getType, handleRunOrClosePipe, handleRun and getImpl. The Proxy sends through getProxyHandler().getMessageReceiver() with serializeWithHeader and getCore(). The decoder calls become increaseStackDepth, readAndValidateDataHeader, readPointer, readServiceInterface and decreaseStackDepth, and the data header field read is elementsOrVersion. The encoder calls become getEncoderAtDataOffset and the overloaded encode.

This file's own short names, such as the manager field a, the params fields c and d, the static fields e and f, AudioParameters.e and the params decoder f, are not library API. I leave them alone and do not turn this into a wider rewrite. The same reasoning applies to the sibling files for the client interface and the WebTransport interfaces, which need identical renames so the whole set stays consistent.

The behaviour has to stay exactly the same. The validateHeader arguments stay 4 or 0 in accept and 5 or 1 in acceptWithResponder, depending on hasFlag(4). The ordinals stay -2 for the control message, 0 for acquireStream and -1 for the responder path, and unknown ordinals still return false. The decode order stays offset 8 then offset 16, both with false, matching the encoder. The stack-depth decrease stays in finally, so it still pairs with the increase on every exit, including a throw.

The encoder needs the most care. r and p currently name distinct methods, but both now become encode, so overload resolution depends on argument types. I need to check that the AudioParameters struct at offset 8 and the interface handle with its MANAGER at offset 16 still pick the intended overloads. Several comments also still mention the old short names, such as header.f(4), decoder0.c(), Y1 and Gk. They probably need a look so they match the new calls.

A test should show that the manager reports "media.mojom.AudioOutputStreamProvider" with version 0 and builds working proxies and stubs. It should round-trip the acquire params through encode and decode and check both fields survive. It should confirm that a stub receiving ordinal 0 calls acquireStream with the decoded parameters and client, and that an unknown ordinal returns false. It should also confirm that the -1 control message is handled on the responder path.